When a ReviewSourceList is parcelled, for example passed between screens or saved with state, its total page count is lost and reads back as 0. Paging then stops working after a restore. The page count should survive parcelling along with the list of review sources.

Right now ReviewSourceList writes a leading count and then each ReviewSourceFromInfo. The Parcel constructor reads that count and loops over the entries. mTotalPage is never written, and the doc comment on mList even says it is not parceled. So any copy rebuilt from a parcel has mTotalPage at 0. The item class also needs a real writeToParcel, a Parcel constructor and a CREATOR, or readParcelable cannot rebuild the entries. I am fixing that alongside this, and doing the same for NoticeList, MerchantPics, ReviewList and YouhuiList.

I write mTotalPage as one int after the list, in both the empty branch and the non-empty branch, and read it right after the loop. That keeps the leading count where the reader expects it. It has to be the same position on both sides. I also update the comments. A round-trip test should cover an empty list and a populated one, and check that mTotalPage and each entry's fields come back unchanged.